In ScopedCommand, the scope field is typed as the unclear name dz1. That makes it hard to see that the command works against toolbar state. The scope should carry a clear, meaningful type so readers and callers understand what the command operates on. Behavior stays the same.

ScopedCommand keeps a mode int, a handler of type ry2, and a scope of type dz1. The constructor takes scope, handler, an ignored int and mode. The invoke path copies mode, handler and scope into locals before it switches on mode. The type dz1 says nothing about its role. The class it names is probably the toolbar's state holder, and it is being renamed to ToolbarState elsewhere. So this file only has to follow that rename: the field, the constructor parameter and the local inside the switch method. Logic, the ignored parameter and the mode dispatch stay as they are.

I keep this to a pure type rename and do not rename ry2 or fz2 as well. Mixing several renames makes it harder to confirm that nothing changes in behavior. Every place that constructs ScopedCommand, or reads its scope field, probably needs checking to confirm it now compiles against the new type name. No new test is needed beyond making sure the build passes and the existing toolbar behavior for each mode branch is unchanged.